When a track is already cached, or the request is invalid and the cache call returns false, the audio cache service still goes to the foreground and counts an active download that never happens. Nothing later lowers that count, so the service can stay in the foreground indefinitely. Separately, a download error that carries a message is broadcast with the message in the file extra, so screens that read the error message never see it.

Right now, after the isPending check, the method builds a notification and calls showForegroundNotification before it even looks at cacheMap or fromURI. Every path after that point raises the active count. That includes a cache hit whose file still exists and the false return for a null or empty URI. Only a download result lowers the count again, and those paths never start the downloader, so the count leaks. The fix is to move the notification build and the foreground call to just before startService(intent), where the download is actually handed off. I could instead add a matching decrement on each early return. But that spreads the bookkeeping over several branches, and the next early return someone adds would forget it. Tying the raise to the one place where a result is guaranteed keeps the counts balanced.

In the download-result handling, the branch with a non-empty errorMessage builds its own BROADCAST_ERROR intent and puts the message under EXTRA_FILE instead of EXTRA_ERROR_MESSAGE. I'll route it through broadcastErrorMessage(fromURI, errorMessage) so all error broadcasts take the same shape. I still need to confirm which extras that helper sets and whether any receiver depends on the old EXTRA_FILE placement. Tests should use the stub content server. A cache hit should give BROADCAST_ALREADY_IN_CACHE with no foreground state left behind. A real download should enter the foreground and leave it after the result comes in. A failing download should deliver its message in the error extra.